Several activities carry identifiers whose names say nothing about their purpose, and that makes the threading code hard to follow. The API-level flag that decides whether AsyncTasks run on the thread pool is named `cuatro`. BookingActivity's background poller for the "reserva_nueva" preference is a Thread subclass named `prueba`, and OfferActivity has an unrelated image-download thread with the same name. I want these renamed so each name states its role, consistently across the activities, with no change in behaviour. The Robolectric test that looks up the BookingActivity poller by its class must keep working.

Today BookingActivity sets a boolean `cuatro` in onCreate when SDK_INT is above 10. It is set alongside the permissive StrictMode policy, and every launch of `sacaReservas` checks it to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute. That happens in sitios() and in both retry paths guarded by `fallos++ < 3`. The same activity starts an inner Thread called `prueba` that loops until interrupted, watching the "reserva_nueva" preference. Neither name explains anything. A reader has to trace the code to learn that `cuatro` means "executeOnExecutor is available", and "prueba" reads like leftover test scaffolding.

I will rename the flag to `usaThreadPool`, which describes what it controls. I prefer that to a name based on the API level, because the field's javadoc and every use site are about choosing the executor. The poller becomes `vigilaReservaNueva`, matching its javadoc about the "reserva_nueva" poller. I am keeping Spanish names so they sit naturally beside `sacaReservas`, `fallos` and `sitios`. I am not changing the SDK threshold, the retry counting, or the interrupt-based shutdown. This is purely a rename.

The same `cuatro` pattern appears in OfferActivity, BookingOK, AccountActivity and MainActivity, so I rename it there too, along with any comments that mention it. OfferActivity's `prueba` is a different class that downloads one offer image. It gets its own name, `descargaFoto`, rather than the BookingActivity one, and the comments describing the placeholder image and the per-category loop that start it need updating as well. While I am in MainActivity, its login poller's `metodo` and `cosi` are equally opaque, so they become `esperaLogin` and `sigue`. Further occurrences elsewhere in the project probably exist and still need a search before I'm done.

The one external reference I know of is BookingsTest. It filters live threads with `instanceof BookingActivity.prueba` and checks that the poller has stopped after destroy(). That reference has to move to `BookingActivity.vigilaReservaNueva`, or the test will not compile. The test itself needs no new assertions. It should still find the newly started poller thread and confirm that it is no longer alive after the activity is destroyed.